The contact sync code that saves and loads the four ID mapping files leaks file handles when something goes wrong. If reading or writing one of the map files throws partway, that stream, and any other still open, is never closed, so the `.dat` files can stay locked until the process exits. Also, when loading fails with an unexpected error such as a corrupt or incompatible file, the load still reports success, so callers carry on as if the maps were loaded. Streams should always be released, and a failed load should report failure.

The load method opens four `ObjectInputStream`s in sequence inside one try block: `in1` through `in4`, each wrapping a `FileInputStream` for one of the `_oID2tID_Map.dat`, `_tID2oID_Map.dat`, `_outlook_Map.dat` and `_target_Map.dat` files. Each stream is closed right after its `readObject` call. The save method works the same way with `out` through `out4` and `writeObject`. Every stream is a local declared inside the try, so closing only happens on the success path.

That causes the leak. If `readObject` throws, for example a `ClassNotFoundException`, a stream-corruption error or a cast failure on the `(HashMap)` cast, control jumps straight to the catch and the open stream is dropped without being closed. The same happens in the save method if `writeObject` fails. On platforms that lock open files, this can block a later retry or a delete of the map files. Separately, the generic `catch (Exception e)` in the load method only prints the stack trace and "Read file failed!", then falls through to the final `return true`. A corrupt map file therefore looks like a successful load.

My fix is to declare all four stream variables before the try, initialised to null, assign them inside it, and close all of them in a finally through a small static helper that skips nulls and swallows, but prints, an `IOException` from `close`. I'll also add a `return false` to the generic catch in the load method. The `return` inside the catch still lets the finally run, so cleanup happens on that path too. I'm not switching to try-with-resources. That would mean nesting four resource blocks or restructuring the sequential read-and-replace flow, and it depends on the language level the project builds with, which I'd have to check. Hoisting the variables keeps the existing structure and the comment about sequential replacement accurate. `java.io.Closeable` lets one helper serve both the input and output streams.

Closing twice on the success path is harmless: each stream is already closed inline, and closing an already-closed object stream again does nothing. I'm keeping the inline closes so each file is released as soon as it has been handled, not held until the end. On the save side, if `writeObject` fails, the close in the finally may flush and throw again. The helper catches that, so it cannot hide the original failure or escape the method. The save method's error handling otherwise stays as it is: it still shows the `Sync_WriteMapFileFailed` dialog and still ends with `return true`.

The load method probably has a more specific catch for a missing file, given the comment that it returns false when a later file is missing. That catch sits between the hunks, and I should confirm it still returns false and now also benefits from the finally. Callers of the load method should be checked for how they treat a `false` result, since corrupt files now produce one where they previously got `true`.

A test should put a valid first map file next to a deliberately corrupt second one and assert that the load returns false. It should then check that both files can be deleted or reopened right away, which shows the handles were released. A second case should load all four valid files and confirm the result is still true with the maps populated. For saving, a test can make one target path unwritable and check that no earlier stream is left open.